The preferences helper in com.velbevik.tools is still named AppSettings2. The name says nothing about what the class holds, and it is easily confused with the separate AppSettings class. Callers across the app use it for map position, map mode, login state, account and locale. The class needs a descriptive name that every caller uses, with no change in behaviour.

In PictureFragment, the location handler checks that the coordinate is valid and lies inside the current RegionBounds. If it does, it writes latitude and longitude through the static AppSettings2.setMapLatitude and setMapLongitude, each with the argument 1 and the fragment context. Then it calls onPictureUpdated. The Javadoc above the handler also names AppSettings2. The class behaves correctly. Its name is the only problem, so this is a pure rename to AppPreferences. I'll keep the methods, their signatures and the argument values exactly as they are, and change only the import, the two calls and the Javadoc mention.

Other classes could keep compiling if I left AppSettings2 behind as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove, so every reference moves together. That covers the imports and static calls in the map fragments, the dialogs and OsmMapView. It also covers the getInstance field in OsmMapView and the fully qualified reference in TransportOptionDialog. AppSettings is a different class and stays as it is. After the rename I still need to search the project for leftover AppSettings2 mentions, including any outside Java sources. No new test is needed. The existing suite and a full build should pass unchanged, and the map should still open centred on a located picture.